Loading the next page of live casino bet history can merge a stale response into the list. This happens if the history changes while the request is still in flight, for example after a reset or another load, which can leave duplicated or misplaced bets. A page should only be appended when it is still the page the list expects.

Right now the load reads getNextTag(), calls casinoService.getCasinoBetHistory with it, then maps the response through merge and pushes the result to casinoBetsPublisher. Nothing checks that the held history is still in the state the request was made from. If two loads overlap, or the list is cleared and reloaded meanwhile, a late response is merged onto whatever is current. That probably duplicates a page or stitches an old page onto a fresh list. So I capture the requested tag once, and on success compare it to getNextTag(). I also check, inside a synchronized method, that a null tag still means an empty list, so that a first-page response is not appended onto an already loaded list.

I do the merge inside that guarded method rather than in the map step. The guard then sees the current state, and the merge and the publish happen together. A stale page is simply dropped. The Completable still finishes normally, which the callers probably expect. Tests should cover three cases: two overlapping loads for the same tag append only one page, a response that arrives after the history moves on is ignored, and a first-page response is ignored once the list is filled.